The float-ball centre test covers the wallet's card-order entry but not its coupon entry. Nothing checks that the page's "walletOption" request with type 2 opens the coupon list, shows a coupon's minimum-spend label, and that using a coupon opens the coin-order page with a suitable amount already chosen. A regression there would reach players unnoticed, so this flow needs test coverage.

In FloatBallTest the centre is driven through the JS bridge. After backing out of the raw page, the test sends walletOption with type 3 and card info, then checks the card-order name. Type 2, the coupon list, is never exercised. I want to add that step at the same point, before the card step, and finish it with a click on sdk7477_base_view_back so the card step still starts from the centre as it does now. The coupon list fills asynchronously, so I wait until sdk7477_pay_coupon_lv exists and has exactly one child. That needs an import of ListView. Then I assert the item's min-pay text, "满30元可用".

Next I tap sdk7477_pay_coupon_item_use and wait for sdk7477_create_coin_order_cost_tv to read "￥25". That pins the rule that the coupon's page preselects the first amount it allows, 30 less the 5 discount. The coupon data probably comes from the stub server's single coupon, so I should confirm its fixture. getText returns a CharSequence, so I compare with contentEquals rather than equals. A wait is needed instead of a direct assert, because the coin-order page may render after the click returns.